The DTO and Parcelable classes in this codebase, ParcelRating among them, use short placeholder local names such as l, l2 and bool in hashCode and writeToParcel. Some constructor parameters are named the same way, for example num, num2 and bool. This makes the field-by-field logic hard to read and review, and it makes field mix-ups easy to miss. Each of these locals and parameters should take the name of the field it holds. Hash values, parcel layout and behaviour must not change at all, because existing parcels and hash-based collections depend on them.

In ParcelRating, hashCode copies each nullable field into a local before using it. askPositionInSeconds goes into l, isSkippable into bool, and timeOutInSeconds into l2. Each value then goes into a 31-multiplier fold in which a null field counts as 0. writeToParcel does the same: it writes a 0/1 presence flag for each field and, when the field is present, writes the value, using writeLong for the Longs and an int (1 for true) for the Boolean. The comments already name the real fields, but the locals do not. A reader has to translate l2 back into timeOutInSeconds before checking that the write order matches what the reader expects.

I could drop the locals and read the fields directly. I'd rather keep the pattern of one local snapshot per field, because the null check and the use then read the same value. I'll rename each local to match its field. That shadows the field, but every read still goes through this, so shadowing causes no ambiguity. The work is mechanical: the order of the three fields, the multiplier, the null-to-0 handling, the presence flags and writeLong versus writeInt all stay exactly as they are. I'll also leave the intermediate names b and b2 alone, so the scope stays narrow.

The same cleanup applies to ExoRetryConfig, ContinueWatchDto, UserWatchedInfoDto, MovieRate, PostersRowDto and ConsentParams. There, constructor parameters become enable, manifestRetries, percentWatched, count and so on, and the hashCode locals get field names too. Other similar classes probably need a look as well. A test should pin the current behaviour. It should check that hashCode for fixed values, including nulls, stays the same. It should also check that a ParcelRating written to a Parcel and read back is equal to the original, covering every combination of null and non-null fields.